The background login and register threads keep their owning activity in a field named `a`. That makes run() hard to read, where calls like a.loginBean and a.uiHandler pile up. I want the field named clearly in each of these thread classes so the code says what it holds. Behaviour must not change.

LoginThread stores its ManagerLoginUserActivity in a private final field called `a`. The constructor takes a parameter named `activity` and copies it into that field. run() then calls UserInfoApi.loginByOauth with the activity, stores the result in a.loginBean, and sends 14 through a.uiHandler if the status is "1000" and 15 if it is not. The logic is fine. The one-letter name is the only problem, and the same pattern appears in the sibling threads: OauthLoginThread, RegisterThread, LoginWithPasswordThread, RefreshCountsThread, EmailLoginThread, EmailRegistThread and IdentifyCodeThread.

I'll rename the field to `activity` in each class. The assignment then has to become this.activity = activity, because the parameter shadows the field. Renaming the parameter instead would only move the unclear name somewhere else. Every use of the field inside run() changes with it. The message codes, the "1000" comparison and the null handling stay exactly as they are. The field is private, so no other class needs to change. A test only needs to confirm that each thread still sends the same handler codes as before.